Some local variable names in the study screen are misspelled or don't follow Java style. The cached-course JSON is called "objCotent", and the popup background view is called "pop_ly". These names make the cache-first loading and the popup wiring harder to read. They should get clear camelCase names, with the screen behaving exactly as it does now.

On creation, the screen reads a cached JSON object from DataCache under the key built from the user id plus "course". If one exists, it parses it into a GradeCourseResultBean so the subject grid shows before the network reply. "objCotent" is a typo of "content" and says nothing about what the object holds, so I rename it to cachedCourses. In the popup setup, the view found by R.id.pop_ly gets a PopupDismissListener. Its local name copies the resource id in snake_case, so I call it popupLayout, which fits neighbours like cancelButton and gridView.

Both variables are method-local, so only their own uses change. The cache key, the null check, the fromJson call and the listener wiring stay as they are. I keep R.id.pop_ly itself, because renaming a layout id would mean editing the XML too, and that is beyond a local cleanup. Nothing here should change behaviour. A quick check should confirm two things: cached courses still appear before the network response, and tapping the popup background still dismisses it.